In the scan preview settings screen, the file format and file size rows do not offer any choices. Tapping them does not present a list of formats or size ratios to pick from, so users cannot change these options before scanning. Both rows should show every available value in a fixed order, and picking one should update the scan parameter. The file name row should stay a plain input.

Right now the view model's mediator builds every row as a plain ScanPreviewSettings: file format, file size and file name alike. The activity, however, only opens a selector when the clicked setting is a ScanPreviewSettingsListItem. It reads that setting's items to build the dialog entries, and later indexes the same items by the chosen position. Since no row is ever that type, and nothing provides candidate values, the list rows can never show a picker. The fix belongs where the rows are built. The two LIST rows become list items whose items hold one FileFormatSetting per ScanFileFormat value and one FileSizeSetting per ScanFileSizeRatio value, in enum order. The INPUT row becomes the simple item type. Taking the lists from the enums, rather than hand-writing them, keeps them complete when values are added.

I need ScanFileSizeRatio imported, and I still need to check that ScanFileFormat resolves here. The FileSizeSetting and FileFormatSetting constructors must accept those enums directly for the constructor references to work. The activity depends on the current value being found in items. If it is missing, indexOf gives -1, so equality on these setting classes still needs a look. A test should check that each list row's items match its enum's values in order, that they contain the current value, and that the filename row is not a list item.